The activity classes do not use the generated `R` class of `com.qd.kit` for their resource references. `BaseActivity` looks up the title bar views and the permission dialog strings through a separate `ResourceIds` holder, and other activities use similar holders, one of them with the unclear name `ResourceIds2.d`. Any of these holders can fall out of step with the real layouts and strings, and they make the code harder to read. Every resource reference should come from the app's own `R` class, and the behaviour of the title bar and the permission dialog must stay exactly as it is.

Right now `BaseActivity` gets its view IDs and strings from `unnamed.ResourceIds`: `ResourceIds.id.title_back`, `bt_title_back`, `title_more`, `bt_title_more` and `title_text`, plus `ResourceIds.string.ll_open_permission_msg` and `ll_open_permission_title` for the confirm dialog. The logic around them is fine. `setBackListener` and `setMoreListener` null-check the container view and then use the inner button without a check. Both `setTitle` overloads prefer the custom `title_text` TextView and otherwise fall back. The real problem is the indirection. These values are kept by hand in a place apart from the resources the build generates, and the project already has `com.qd.kit.R`, which the new generated `QDLoginActivity_` uses for its layout, strings and IDs.

I'll swap the import for `com.qd.kit.R` and point every lookup at `R.id` and `R.string` under the same names. I won't touch control flow, so the null checks, the visibility changes, the `instanceof TextView` guard and the `showConfirmDialog` arguments stay as they are. I'm not going to keep the holder and re-point its fields at `R`. That would keep an extra layer with no benefit, and mixing both styles across activities is the confusion I want to remove. The same swap goes into the other `BaseActivity`, which uses `ResourceIds2.d`, and into `ResultActivity`, which also uses layouts and drawables. Other activities that still import the holders need the same change.

One risk is a name missing from `R`, for example if a holder field had no matching resource. The compiler catches that. The subtler case is two names that resolve to different views than before. Once everything compiles, the old holders probably become dead code and should be checked before they're deleted. A test should show that `setBackListener` and `setMoreListener` still attach clicks to both the container and the inner button, that `setTitle` writes into `title_text` when the layout has one, and that the permission dialog shows the expected title and message.